Two helper methods in the Word compare report processor put a freshly built object into a local variable and then return that variable on the next line. The footer builder and the blank-line builder are examples. One local, ParationHeading, also has an oddly capitalised name. This is simple cleanup to make the code easier to read, and the report output must not change.

In createFooter, a HeaderFooter is built from paraText with the page-number flag set to true. It goes into a local called footer, which is returned right away. In blankLineMinor, a Paragraph of three spaces in Arial 10 goes into ParationHeading. That name starts with a capital letter, breaks the usual naming pattern, and its meaning is unclear. The local is then returned at once. Neither variable is used for anything else. They only add noise and make static analysis flag a pointless temporary.

I'll return the new objects directly. The constructor arguments, the comments about the trailing "Page " text and about the spaces, and the catch blocks all stay as they are. Behaviour should be the same. Whatever each catch block returns is untouched, so there is no edge case to handle. A check that the rendered footer and the blank line are unchanged in a generated report is enough to confirm it. No callers need updating.